GameActivity compares and passes raw integers where platform constants exist: orientation codes 1, 6 and 7 for the requested screen orientation, and 128 for the keep-screen-on window flag. Comments have to explain what each number means, and the field's doc comment repeats that table. It is hard to read and easy to get wrong when someone edits the orientation logic or adds a new mode. The aim is to make these values self-describing, with no change in behaviour. A couple of nearby single-use temporaries that only get in the way of reading can also be tidied while in the file.

Today the activity keeps the requested orientation in the int field screenOrientation, which starts at 1. initOrientation() reads the "screen_orientation" intent extra, defaulting to 1, stores it in the field and passes it to setRequestedOrientation. Later, during setup, the code picks a helper: 6 builds a LandscapeHelper, and 1 or 7 builds a PortraitHelper. Any other value leaves orientationHelper unset. A few statements after that it calls getWindow().addFlags(128), and a comment explains that 128 keeps the screen on. All of these numbers are Android platform constants written out by hand.

These are exactly the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1), SCREEN_ORIENTATION_SENSOR_LANDSCAPE (6) and SCREEN_ORIENTATION_SENSOR_PORTRAIT (7), and of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (128). Swapping in the named constants is a pure readability change. The compiled comparisons and the flag value are identical, because these are compile-time constants. It also lets me delete the comments that only translated numbers, and shrink the field's doc comment to say it holds one of the ActivityInfo orientation constants. I need imports for android.content.pm.ActivityInfo and android.view.WindowManager.

One alternative the code hints at is to define our own local constants or an enum for the three orientations. I would rather not. The value comes straight from an intent extra and goes straight into setRequestedOrientation, so it already is the platform's int. A parallel set of names would need mapping in both directions and could drift. Switching the if/else chain to a switch is tempting, but the existing structure reads fine once the names are there, and I want to keep the logic visibly unchanged.

Edge cases stay exactly as they are. An orientation extra outside the three handled values still leaves orientationHelper null, and the default when the extra is absent is still portrait. I am not changing that fallthrough here. Whoever sends "screen_orientation" probably uses literal ints or constants too; callers elsewhere may deserve the same cleanup, but I won't assume anything about them in this pass.

While in the file I'll inline two throwaway locals. The first is intent1 in the page-index switch, which is built and immediately broadcast for the exit-and-logout action. The second is str in the loop over "button_text_array", which is fetched and immediately added to buttons. In both cases the order of evaluation and any exceptions are unchanged. getString can still throw JSONException inside the same try block.

There is little new behaviour to test, so a test should pin the existing contract. Launching with no extra should request portrait and create a PortraitHelper. Passing sensor landscape should create a LandscapeHelper. Passing sensor portrait should create a PortraitHelper. The window should carry FLAG_KEEP_SCREEN_ON after creation. A check that a dialog's button array reaches buttons in order, and that the logout page still sends the exitAndLogoutAction broadcast, would cover the inlined spots.